The descriptor atom readers still take the stream wrapper from the old drawing package, but the PSD descriptor parsing should depend on the stream type from the imaging core package. Move the visitor contract and every atom and chunk reader to that type, keeping parsing behaviour identical, so descriptor code stops depending on the drawing layer.

Today `ValueChunkReader` overrides `accepts` and `visitEntry` from `TableEntryVisitor` (by way of `AtomReader`), and both take `app.forms.imaging.drawing.StreamWrapper`. `accepts` checks `isWellFormed`, then reads the tag, which moves the reader position. `visitEntry` calls `AtomReader.readExpectedHeader`, and an 8-byte double follows the header. The plan is for the interface to take `PixelStreamWrapper` from `app.forms.imaging.core`. Once it does, every override has to change its parameter type, or `@Override` stops matching and the build fails. So the only change in this file is the import and the two signatures. The bodies stay as they are.

I am not adding an adapter or keeping overloads for the old type. A clean swap leaves one contract instead of two parallel ones. That means the change has to land together with the other readers (ValueAtomReader, FlagChunkReader, TextChunkReader, SizedChunkReader, ContainerChunkReader and the rest), and probably with `AtomReader`'s static helpers. I still need to check that `AtomReader`'s `readExpectedHeader` and `isWellFormed` take `PixelStreamWrapper` and that the read calls exist on it with the same meaning, above all byte order. A test should feed a well-formed double atom and check that `accepts` is true and `visitEntry` returns the same value. It should also check that a mismatched tag is still rejected.